The print-preview test in LayoutViewTest can hang or time out when the program shows a message dialog over the preview, for example one left over from earlier work. The test should dismiss such messages the way a user would, so the preview underneath can close and the test finishes reliably.

Right now the closer Timer fires every 300 ms, counts ticks, and walks Window.getWindows(). It acts only on a visible JDialog whose first content component is a PrintPreviewPanel. It waits for the pages to be counted when the preview first paints and gives up after 6 seconds. If a program message dialog pops up over the preview, probably a modal one reporting on earlier work and able to appear at any later time, the loop never touches it. The preview underneath then cannot close, and the test stalls.

I'll add a check before the preview branch. Any visible unnamed.MessageDialog is hidden with setVisible(false), the way a user would close it, and the preview branch becomes an else-if. I match on the MessageDialog type rather than on every non-preview JDialog, so unrelated dialogs aren't closed by mistake. Because the timer keeps ticking, a message that appears later is caught on a later tick. The test should show that the preview still closes when such a message is present.